There is no single way to open a book that respects the user's access to it. When someone opens a book, the app should check that access first. It should open the full book when access is granted and the sample when it is not. A book that is not stored on the device yet should open as a sample.

The repository can already report a failed open through handleError. For older subscriptions it ties cleanup to a CompositeDisposable with Disposable.fromAction. What it lacks is an entry point that asks booksRepository.loadBookAccess for the book and then hands the result to BookActionHandler. I'll resolve the book with findLocalBook. If nothing is stored, I'll build a LocalBook with isSample set, so an unknown book never opens as the full one. loadBookAccess probably returns an older reactive type. I'll wrap its blockingGet in an RxJava 3 Single.fromCallable on the io scheduler and deliver on the main thread. That way the work lives in the same disposables as everything else, instead of adding another unsubscribe bridge. The result maps to AccessState: a Granted access becomes Granted(), and anything else becomes the new Denied object.

The error path goes through onErrorReturn(ErrorLogger). I still need to confirm that what it returns is an AccessState, probably Error, because the subscriber casts the state before invoking the handler. BookActionHandler also needs to be checked so that it opens the sample on Denied. Its reader screen comes from the navigator. Tests should cover four cases: granted opens the full book, denied opens the sample, a book missing locally arrives as a sample, and a failed check doesn't crash the cast.